The physics helper is full of casts that do nothing. List elements are cast to ITwoDimensional when the lists already hold that type. Results of Math.abs on float values are cast back to float. Pooled arrays are cast to the ArrayList type they already have. The same pattern shows up in the level screen, home screen and both DrawdleView classes. These casts make the collision code harder to read, they trigger redundant-cast warnings, and they can hide real type mistakes. The goal is to remove them everywhere without changing any behaviour.

The physics helper repeats a few cast patterns that add nothing:

- The quad-tree partitioning loops call `((ITwoDimensional)setA.get(i)).Bounds()`, and do the same for setB.
- The composite collision paths pass `(ITwoDimensional)A.Children().get(i)` or `(ITwoDimensional)B.Children().get(i)` into IsColliding and GetCollisionLocation. The line-segment variant does the same with `physical.Children()`.
- The energy calculations in the swingable collision handlers write `(float)Math.abs(...)`.
- The array factories end with `return (ArrayList<CollisionLocation>) v;` and the matching forms for IDynamic, Vector, Vertex and ICollisionListener.

Each of these asks for a conversion that is probably already true at compile time.

The cause is probably code written before the collections were generic, or written defensively, and never tidied up. If setA, setB and the Children() lists are declared with an element type that is ITwoDimensional or a subtype of it, then `get(i)` already yields something with Bounds(). It can also be passed straight to the ITwoDimensional overloads. Math.abs has a float overload that returns float, so casting its result to float is a no-op as long as deltaBRotation, deltaARotation and the product `B.GetRotation() * B.MomentOfInertia()` are floats. The factory methods probably declare v with the same ArrayList type they return, so the cast there does nothing either.

I'm dropping the casts rather than adding suppress-warnings annotations or rewriting the loops as for-each. The first keeps the noise and hides it. The second changes iteration style in code that also removes items by index, which is out of scope. Taking out only the cast keeps each expression otherwise identical. The compiler is the check here: if any of my type assumptions is wrong, the build fails instead of the behaviour shifting quietly.

The edge cases are where a cast removal could change which overload is chosen:

- If a rotation value were a double, Math.abs would return double. Assigning it to a float local, or returning it from a float method, would then fail to compile, so I would find out at once.
- In the GL DrawdleView, `Math.round` on float operands returns int, which suits `mPointerInput.Set`. If mScreenOverNativeX or the touch fields were doubles, round would return long and the call would no longer compile. That is again caught at build time, not at run time.
- In the other DrawdleView, `ticks / 1000f` promotes ticks to float before dividing, exactly as the explicit cast did. The seconds value should therefore be the same, including the documented 16 ms giving 0.016.
- Overload resolution for IsColliding and GetCollisionLocation needs a look. If a child's static type is more specific than ITwoDimensional and a more specific overload exists, dropping the cast would send the call there instead. I'll confirm that the declared child type resolves to the same overload.

The same cleanup goes into the other files. In LevelScreen, the play-area check on mDynamics gets the same ITwoDimensional removal. In HomeScreen, `mSaveGame.GetData().get(...)` loses its LevelRecord cast, which relies on the save data map being typed with LevelRecord values; I'll check that declaration. In the two DrawdleView classes, the int cast on Math.round and the float cast on ticks go.

Nothing here should change runtime behaviour, so a test should pin down equivalence. The quad-tree search should still find the same colliding pairs for a fixed scene. Composite bodies should report the same collision locations whether the composite is A or B. The returned energy values from the swingable handlers should match the existing numbers exactly. A touch at a known screen position with a known scale should map to the same native coordinates. A clean build with redundant-cast warnings enabled is the other signal I want.